The share helper still routes its image-capture error message through the shared `snackbar.SnackbarHelper` wrapper, which this and neighbouring screens are moving away from. The failure message should still appear when the context is a BaseOviaActivity, using the standard Material Snackbar directly.

ShareHelper currently imports snackbar.SnackbarHelper and, when viewUri is null and the context is a BaseOviaActivity, calls SnackbarHelper.make with the context, StringRes.share_image_error and Snackbar.LENGTH_SHORT. Other callers, such as the baby size dialog and the timeline fragment, are being moved off the helper too, so I want this call site to stop depending on it. Snackbar.make needs a View, not an activity. The simplest anchor is the activity's android.R.id.content view, found with findViewById. That matches what the baby size dialog will do, and it keeps the same resource id and duration.

The guard stays the same. Contexts that are not a BaseOviaActivity still return silently, as the comment describes. This file already uses Snackbar.LENGTH_SHORT, so Snackbar is probably imported, but I should confirm that View is imported as well. A test should check that a null capture on a BaseOviaActivity shows a snackbar with the share_image_error text and that other contexts show nothing.